The test configFilterAndBindAnswerThroughTheirCallbacks in GameWebActivityTest builds a new AdFixture around the same GameServer every time its local answer helper waits for a JavaScript callback. Each wait therefore gets a throwaway fixture. The test should hold one fixture for its whole run and use it both for the server and for waiting, so the setup is easy to read and consistent.

At present the test makes a bare GameServer, starts it, and holds canned replies for "systemConfig" and "filter.1". Inside the answer helper it then calls AdFixture(server).waitFor for every callback stub. That builds a fresh wrapper on each of the four calls, cb1 through cb4, and none of them is the object that owns the server's lifecycle. This is untidy. It may also be wrong if AdFixture holds any state across waits, which I still need to check. I'll create a single AdFixture wrapping a new GameServer at the top of the test. After that, start, both hold calls, waitFor and the final stop all go through ad and ad.server.

I considered keeping a separate server variable alongside the fixture. Reaching the server through ad.server instead keeps one source of truth. The assertions stay the same: the notice is "hello", the filter level is 3, and both bindWechat and bind report status 0. The test should still fail if any callback never fires or if a held reply fails to reach the page.